The DBaaS self-service screen tests only cover the pool and template trains, the request settings' error message, and whether the user home opens. Two main flows have no coverage. One is a user picking a template from the user home's selector and submitting a database request, which should then appear on the home with its status. The other is an administrator saving a quota for a role, which should then be listed. The request-settings test also leaves its refused values pending, and that can affect whatever runs after it. Both flows need coverage, and each test should leave nothing pending behind.

Today SsaDbaasScreensTest drives the console's faces servlet with its get and press helpers. It checks that a pool and a template made in their trains show on the setup pages. It checks that the trains and the request settings show the code's own message for a harmless mistake. It also checks that the user home renders "In progress: N databases". Nothing submits a request or saves a quota, so the two screens that actually write rows are only reached by hand.

For the request flow, I seed the smallest chain the selector seems to need. That is a target of type oracle_cloud_zone acting as the pool, a DB service template with that pool type, a template zone, and a row in SSA_XAAS_TMPLT_POOL_PURPOSES that ties the template, pool and zone together. Then I press emT:cmiDb on the user home to open the selector. The template's row index depends on what other tests left in the shared repository, so I find the select control by a pattern, templates:N:select, next to the label st8603. I don't hard-code an index. I fill the request form with a name, zone index 0, a database name and matching passwords, then submit. The home should show a non-zero in-progress count, so the pattern asks for [1-9]\d* rather than \d+, followed by req8603 and then "Scheduled". Afterwards I delete the request by name and pool guid and assert exactly one row goes. That pins both that the request was stored once and that it landed on the seeded pool, and it also cleans up.

For quotas, I seed a role SSA8604 granted EM_SSA_USER, on the guess that the create-quota page offers only such roles. The option's value is an index, so I read it from the option whose label is SSA8604. I save with a DB quota of 2, a schema quota of 0 and a PDB quota of 1. The assertion expects SSA8604 with DB_COUNT 2 and then SSA8604 with PDB_COUNT 1, in that order. I deliberately say nothing about the schema entry. Whether a zero quota is listed is not something this test should decide.

The existing request-settings test presses retRestricted, gets refused, then loads the user home. The refused values stay pending in the page's transaction until they are reverted. Left alone, they can leak into the next page or the next test, whose order JUnit does not fix. I could clean them up with SQL, but pressing the page's own cancel is both the honest revert and a small check that cancel works after a refusal. I add a short comment saying why it is there.

Because tests share one repository and run in no fixed order, every test seeds its own rows under unique names and guids (P8603, ST8603, Z8601, SSA8604) so they cannot collide. The seed inserts go through one semicolon-joined prepared statement, which the test repository needs to accept. I should confirm that before relying on it. The quota test leaves its role and quota behind. Only the request row is removed, because a leftover request would inflate the in-progress count that other assertions read.

Beyond this file, the screens themselves still need a look. The user home must expose emT:cmiDb, the selector must render templates:N:select ids, the request form needs emT:submit and the fields I post, and the quota page needs roleChoice, dbQuota, schQuota, pdbQuota and a save control that goes on to the listing. The class Javadoc also changes to describe the new coverage.